The message icon in the home recommend list is drawn as a square sized to the icon's height, so a non-square icon ends up stretched or squashed. It should show at its natural proportions, the same way the like and unlike icons next to it already do.

Right now drawableMsg gets setBounds(0, 0, getMinimumHeight(), getMinimumHeight()), and a comment explains that the bounds are meant to be a square sized to the icon's height. drawableUnLike, just above it, uses getMinimumWidth() for the width and getMinimumHeight() for the height. For icon_recommend_message, the square bounds only look right if the asset happens to be square. With any other aspect ratio the icon is scaled along one axis and looks distorted next to the others. My fix is to set the width from getMinimumWidth() and drop the comment, which would be wrong afterwards. This matches the unlike icon's pattern.

I'm not adding an explicit size. That could clash with density-specific assets, and the intrinsic size is already what the row uses elsewhere. If the message asset is square, nothing changes visually. Where a fixed square was actually relied on, for example to keep text aligned, the layout that holds this drawable probably still needs a check. A test should pin down that the message drawable's bounds width equals its minimum width and its bounds height equals its minimum height.